The event detail screen freezes while it checks whether the event is in the user's favorites. Building the menu runs a blocking Parse count on the UI thread. Tapping the favorite button blocks again, first for the same check and then for the delete. On a slow network this makes the screen stutter or stop responding. The favorite icon should still show the right state, and tapping it should still add or remove the favorite. No network call on this screen should block the UI thread, and a missing result should not crash the app.

Right now, `onCreateOptionsMenu` shows the favorite item only for a logged-in user who has an email. It then sets the icon from `checkFavorite()`, which builds a Favorite query on `user` and the "E"+id event key and calls `query.count()` synchronously. Any `ParseException` is printed and treated as not favorited. In `onOptionsItemSelected`, the toggle calls `checkFavorite()` again, which is another blocking count. If that returns true, it runs `getFirstInBackground` and then calls `object.delete()` synchronously inside the callback. If the count says false, it calls `actionFavorite()` and turns the icon red right away.

The freeze comes from those synchronous calls. `count()` runs on the UI thread every time the menu is built and every time the user taps. `delete()` probably runs on the main thread too, since Parse callbacks normally arrive there. There is a second weakness: the callback never checks `object` for null. If the row vanished between the count and the fetch, `object.delete()` would throw a NullPointerException, and the `ParseException` catch does not handle that.

For the menu, I'll make `checkFavorite` take a `CountCallback` and call `countInBackground`. `onCreateOptionsMenu` then sets the icon inside the callback. The `MenuItem` has to be final so the callback can capture it. The icon goes red only when there is no error and the count is greater than zero. Otherwise it keeps the outline, which matches today's rule of treating errors as not favorited. The item is still made visible right away, so until the count returns it shows whatever icon the menu XML gives it.

For the toggle, I could chain `checkFavorite`'s async count into a second async fetch, but that means two round trips and nested callbacks for one answer. The `getFirstInBackground` on the same constraints already tells me everything. If it returns an object, the event is favorited, so I delete it. If it fails with `ParseException.OBJECT_NOT_FOUND`, there is no row, so I add one with `actionFavorite()` and turn the icon red. I'll distinguish that code on purpose. Treating any error as "not favorited" would add a duplicate row after a network failure, and `actionFavorite` itself does not check for duplicates. Any other error is just printed and the icon is left alone. The delete becomes `deleteInBackground` with a `DeleteCallback`. The icon switches to the outline only when `e1` is null, and on failure it stays red, as the existing comment intends. `object` has to be final to be used inside the nested callback.

Some comments also need updating. The comment in `onCreateOptionsMenu` should say the icon reflects the server state once the count returns. The `checkFavorite` javadoc should no longer say "blocking". The `actionFavorite` javadoc should say the caller looks up the existing row first. The "E"+id key must stay identical in all three queries. I'll need imports for `CountCallback` and `DeleteCallback`.

A test should cover four cases with a mocked or local Parse backend. First, the menu icon turns red when a matching row exists and stays outline when none exists or the count errors. Second, tapping with no row creates exactly one Favorite row and sets the red icon. Third, tapping with a row deletes it and sets the outline icon only after the delete succeeds, while a failed delete leaves the icon red. Fourth, an error other than OBJECT_NOT_FOUND on the lookup creates no row. The test should also confirm that none of these paths do network work on the main thread, for example by running under StrictMode.